The cover-saving code in CoverImageSaver is hard to read. Its locals have meaningless or misleading names. The square bitmap is called WebImage, the side length is v15, the JPEG quality is a bare i, and the caught throwable is v1. Anyone checking the crop-to-square math or the error handling has to work out what each name means first. I want these locals to have descriptive names so the cover logic reads at a glance. Behaviour, output size, quality and error handling must stay exactly as they are.

The runnable takes the longest edge of the decoded image and caps it at 1400 to get the target side. It creates a square ARGB_8888 bitmap of that size and fills it with black. It then scales the source by the larger of the two side ratios so the source covers the square, centres it with a RectF and draws it with filtering. Finally it writes cover.jpg into the book's directory at quality 88. If compress throws, the stream is closed through CloseableKt.closeFinally and the error is rethrown, and per the existing comment an outer catch swallows it. The logic itself is fine. The trouble is the names. WebImage reads like a type or a web asset, v15 hides that it is just the float side length, and i and v1 say nothing.

I will rename them to cover, side, quality and error. These names match what the comments already describe ("the side is the longest edge", "the error rethrown"). I am deliberately not restructuring anything. I could inline the quality constant or turn the manual closeFinally into try-with-resources, but either one risks changing how exceptions and closing interact. That is out of scope for a readability pass. The same kind of renaming is happening in neighbouring classes such as DownloadQueue, FlacEncoder and CaptionDrawer, so this keeps the style consistent.

All of these are locals, so nothing outside the method refers to them and no callers change. The risk is a missed occurrence. Every use of the old names in the method has to move together, including both compress and the canvas construction. A test should pin the output: for a 3000x2000 input, cover.jpg should be 1400x1400 and have the expected 350 px crop on each side. A forced compress failure should still leave the path null.